The add-booking screen's error-dialog handling lives outside the view model: in a Java handler and in separate Kotlin helper files. That code needs to read and update the view model's form state and session state, and to use its injected dependencies and its shared companion monitor. Today all of these are private, so the outside code cannot reach them. They should be readable from that code as plain fields while the UI keeps the read-only stateFlow, so that error-dialog results update the form and start follow-up work again.

Today AddBookingViewModel keeps most injected collaborators as private constructor properties: the dispatcher, the use cases, crashAnalytics, sessionState and userFeedback. The mutable form state and the companion object are private as well. AddBookingErrorDialogHandler is Java and reads viewModel.state and viewModel.sessionState directly. It runs a compareAndSet loop on the state and then sets sessionState.isReady to the inverse of result. Its follow-up jobs are going into top-level Kotlin functions in other files, and those functions will need the dependencies. Private members are unreachable from all of these places.

Plain internal would not fit the Java side. Java would see mangled getter names, not the field access the handler already uses. I am marking the constructor properties and state with @JvmField instead, so Java and Kotlin both see an ordinary final field. The companion becomes internal so the shared monitor can be reached from the module without making it public. addNoClientAreaBookingUseCase stays a plain constructor parameter. stateFlow stays the UI's read-only surface. The comment saying only this class writes the form state no longer strictly holds, because the handler now writes it too. UI code should still go through stateFlow.

Other code has to change to match: the handler and the new helper files, and probably any callers that relied on the old private names. Tests should pin down three things: the handler resets the form fields through state, it stores the inverse of result in sessionState, and it starts the mail job only when result is true and the feedback job in both cases.